The cutoff-date code in NewTaskActivity is cluttered with throwaway locals. One copies `task.taskCutoffDate` into `dateString1` only to parse it once. The date-button click handler builds a `currentDay` calendar that nothing ever reads. The screen should behave exactly as it does now, with these redundant lines gone, so the date logic is easier to read and maintain.

When `task.taskCutoffDate` is not null, the code copies it into `dateString1` and hands that copy to a local "yyyy-MM-dd" formatter. The copy adds nothing, so I'll pass `task.taskCutoffDate` to `parse` directly. In the date-picker click handler, `currentDay` gets a `Calendar.getInstance()` and then `setTime(new Date())`, but nothing uses it. The minimum date is already set with its own `Calendar.getInstance()`, so I'll drop both lines. I'm keeping the shadowing local `formatter` and the format2 split as they are, because changing them could change behaviour, and this is only a tidy-up.

The same pattern shows up elsewhere, and I'm cleaning it up there too. TaskRatingActivity, TaskDetailActivity and TasksAdapter copy the cutoff date, NotificationAdapter copies the notification date, and ProjectFragment and ProjectActivityFragment pass lists through temporaries. Nothing should change in what the user sees. A useful test sets a cutoff such as "2015-03-07" and checks that the same day, month and year still display. It should also check that the picker still refuses dates before today.